Paging on this list screen breaks after a few ordinary gestures. Once the user pulls up to load more, a later pull-down refresh is still handled as a load-more. If paging was switched off because the data ran out, a refresh does not turn it back on. When a request fails, the screen shows no error state, and a failed page is skipped on the next try. A short page that arrives after a full one leaves paging on. The list should reset cleanly on refresh, show a no-network state on failure, retry the same page, and stop paging once a short page arrives.

In `MoreActivity`, `isLoadMore` is set to true on pull-up and is never cleared. The pull-down handler resets `refreshNum` to 0, sets `isRefresh` and calls `initData`, but every non-empty response after that still reaches `mLoadingView.setShowLoadView` with `isLoadMore` true. Paging is switched off in only one place: `disposeRequestData`, when the accumulated `listVideoModel` total is below 20. Nothing switches it back on, so after the data runs out, a refresh leaves pull-up dead. The `onError` callback is empty. A failure therefore leaves the loading view as it was. The page counter also stays advanced, probably because the pull-up handler increments `refreshNum` before it calls `initData`, so the next pull-up skips a page.

The refresh handler should clear `isLoadMore` and re-enable load-more before it requests page 0. In `onError`, I roll `refreshNum` back by one and then show the `nonetwork` state through `setShowLoadView`. I only roll back when the failed `num` is not 0 and `refreshNum` still equals `num`. A page-0 failure needs no rollback. If a refresh has already reset the counter to 0 while an older load-more was in flight, decrementing would push it negative.

The total check in `disposeRequestData` misses short later pages: 20 rows and then 5 more gives 25, so paging stays on. I could change that check to use the last page's size, but it is passed the whole accumulated list on purpose, so the checks there see the running total. Instead, I check `array.size() < 20` in `onResponse`, where the page size is known, and leave the total check alone. It still covers a short first page, and its comment should say that the per-page case is handled elsewhere. A page of exactly 20 keeps paging on. The next pull-up may then return an empty body, which changes nothing, so that case may still need a look. A non-zero page could also arrive while `list` is still null, for example after page 0 failed, so `onResponse` should also build a new list when `list` is null.

Tests should cover several sequences. Pull up, then pull down: the second response is treated as a refresh and load-more is enabled again. A failure on page 2: the next pull-up asks for page 2 again and the no-network state appears. A failure on page 0 leaves `refreshNum` at 0. A first page of 20 followed by a page of 5 disables load-more. A non-zero page arriving with no list does not crash.